The login executor reports its failures with bare numeric result codes such as 61441, 4097, 4107, 61446 and 4105. Nobody can tell from the call site which failure each one means, and a mistyped number would compile without complaint. The same numbers are scattered across the login, Silos and SNS code. I want every failure in this class to use the SDK's named result codes. The values callers receive must stay exactly the same, so existing handlers keep working and the code becomes readable and harder to get wrong.

Today the executor runs its command list. If a command throws, it builds a LOGINSERVICE result with 61441 and the exception message. The other failure paths use other literals. A failed launching-server fetch gives 4097 and sets mServiceUnavailable. A positive tampering/rooting check gives 4107. A null or badly formed SILOS server URL gives 61446, and so does an exception while parsing it. A non-positive member number before the mashup login gives 4105. Each literal travels with a log line, and the log line is the only hint of what the number means.

The need is readability and consistency, not behaviour. The same raw numbers appear in the SNS utilities, the Silos service and the public login service, so the cleanup only works if it is applied across all of them. I plan to use the named constants in HSPResult.HSPResultCode. By their names, these map as follows. HSP_RESULT_CODE_INTERNAL_ERROR replaces 61441. HSP_RESULT_CODE_CONNECTION_FAIL replaces 4097. HSP_RESULT_CODE_DETECTED_CRACKING replaces 4107. HSP_RESULT_CODE_INVALID_LAUNCHING_INFO replaces 61446. HSP_RESULT_CODE_NOT_LOGIN replaces 4105. Before swapping any of them I still need to check that each constant holds exactly the number it replaces. I also need to check that its type matches the getResult overloads with and without a message. If it is an enum rather than an int, the call would resolve to a different overload or fail to compile.

Another option would be private constants local to this class. I am not doing that, because it would just repeat the problem in every file. Numbers that end up in callers' result objects belong in one shared place next to HSPResult.

The edge cases are the three spots that pass a message along: the caught Throwable, the URL parsing exception, and the SNS paths. Those must keep the three-argument form so the localized message is still attached. The mServiceUnavailable flag and the state transition to HSP_STATE_LNC_ONLINE stay exactly where they are, since only the code argument changes. The category string "LOGINSERVICE" stays a literal in this pass. In the Silos service, the comparison of a result code against 1 should probably use the matching named Silos constant for the same reason, with its value checked too.

A test should pin down the numbers and not the names. For each path, it should confirm that the result code equals the historical value. That covers a command that throws, a failed launching fetch, a null URL, a URL with no colon or a trailing colon, and a zero member number. A mix-up between two similarly named constants would then show up as a failure rather than a silent change in what callers receive. A quick search for any remaining bare codes in getResult calls is also worth doing.